The shared request/utility helper in the desktop client has picked up clutter that trips compiler and IDE warnings and makes the code harder to read. The local holding the request type is misspelled compared with the request object it comes from. The connection setup configures the same three options twice. Several locals are assigned and never read. One Content-Length value is built by pointless string concatenation. One local is named like a constant. I'd like this file tidied so it reads cleanly and raises no warnings, with no change at all in behaviour.

The method that sends requests adds the session code parameter and then reads the request's type into a local called ocdcdRequestType. It then runs a long if/else-if chain that compares that local against ApplicationConstants integer values and picks a URL and a response type. The request object itself is named ocbcdRequest and the response ocbcdResponse, so the local's "ocdcd" spelling is almost certainly a typo. It is harmless to the compiler, but it invites confusion and makes searching for "ocbcd" incomplete. I'll rename it to ocbcdRequestType everywhere in the chain. Every branch and the mapping from request to URL and response type stay exactly as they are. Only the identifier changes, so the rename is purely mechanical.

In the connection setup, setAllowUserInteraction(true), setDoInput(true) and setDoOutput(true) are each called twice in a row. The second round does nothing, because it only sets the same flags to the same values before the connection is used, so I'll drop the duplicates. The Content-Length header is built as the empty string concatenated with Integer.toString of the byte length. The concatenation adds nothing, because Integer.toString already returns a String. Removing it leaves the header value identical. The length is still taken from urlParams.getBytes(), so the platform-default encoding question is unchanged, and I'm not touching it here.

In the response handling, the branch for a ResponseSession casts the object into a local rs and never uses it. It then stops threads and shows the login through SessionManager. The cast cannot fail, because it sits behind the instanceof check, so deleting it has no side effect. The branch still runs only when the response is a ResponseSession and check is true.

isValidDouble and isValidNumber parse into locals dnum and lnum only to see whether parsing throws. I'll call Double.parseDouble and Long.parseLong as plain statements. The exception still propagates to the catch, which returns false, and success still returns true. getDouble and getNumber store the parsed value and then return it, so returning the parse result directly is equivalent. The catch still returns 0 in both. One edge case is that null input throws a NullPointerException from Double.parseDouble and a NumberFormatException from Long.parseLong. Both land in catch(Exception), so behaviour is the same.

In the path-resolving code, a local String is named APPTYPE, which looks like a constant but is reassigned. I'll rename it appType. It still defaults to "IDE", switches to "JAR" when urlStr starts with "jar:file", and the equals("IDE") check drives the same from/to computation.

I considered larger cleanups, such as turning the request-type chain into a map lookup or a switch. Those would change structure and evaluation order for the ApplicationConstants calls, and they go beyond a no-behaviour-change tidy, so I'm leaving them. Nothing outside this file refers to these locals, so no other file needs updating. Tests should check that isValidDouble and isValidNumber still return true for parseable input and false for garbage and null. They should also check that getDouble and getNumber return the parsed value, or 0 on failure. If there's a harness for the request method, it should confirm that each request type still maps to the same URL key and response type.